Toast calls across the app go through single-letter ToastUtils methods such as y, w and x. Nobody can tell from a call what it does, or whether it shows a short toast. Call sites should use one readable short-toast method, so the intent is obvious and the code is easier to maintain.

In this activity, three places show a toast through ToastUtils.y. One is the 412 branch of the submit error handler, asking the user to add the target exam on the home page. Another is the generic "提交失败，请检查网络" fallback, used when no specific code was handled. The third is the pause button when enablePause is false. The method name says nothing about duration or behaviour. The same opaque names, y, w and x, appear in many other classes, so the fix belongs to the whole project rather than this one file.

I'm moving every call site to ToastUtils.showShort and keeping the same arguments: string literals, a string resource id, or a computed message. Wrapping each call locally would only add noise. Control flow stays untouched: the processed flag, the 423 locked dialog and the trackViewOnClick before return all remain in place. I still need to check that showShort has the overloads that y, w and x currently serve, and that it behaves the same way. Tests should confirm that each path still shows the expected message text.